When reordering dishes or groups in the menu fails with a server error other than a conflict, the app does nothing: no error message, and the list keeps the unsaved order. Users should be told the update failed and see the menu as the server actually has it.

In both sort-failure handlers of MenuGroupPresenter, an HttpException is checked only for HTTP_CONFLICT. In that case the menu is reloaded and a snackbar explains the sort error. Any other HTTP status falls through silently. Non-HTTP throwables already go to the outer else, which calls showError8 with error_message_update_group_status_failed. So the gap is just HTTP errors that are not 409. The local order then differs from the server's, and the user gets no feedback.

I'm adding an else branch in both places: the dish sort reloads with reloadMenu(true, false) and the group sort with reloadMenu(true, true), matching each one's conflict branch. Both then show the same generic error as the non-HTTP path, instead of the sort-specific snackbar, since this isn't a conflict. A test should fake a 500 from each sort call and check that the reload happens with the matching flags and that showError8 is called. It should also check that a 409 still gives only the snackbar.